When a date/time parameter has no constraints defined, asking its security object for the possible date/time values fails instead of answering. An unconstrained parameter should allow any date/time value, which should come back as a single unbounded range. The numeric counterpart needs the same behaviour.

Right now getPossibleDateTimeValues loops straight over parameterInfo.getConstraints() and adds one range per constraint that applies to userRoleNames. When getConstraints() returns null, the loop dereferences it and throws, probably a NullPointerException. That is the failure for a parameter that simply has no constraints. An empty list is a different case and has to stay as it is: the loop adds nothing, and an empty result means no value is permitted. So I can't collapse null and empty together. Null means "unconstrained", so the answer is one DataRange with null for both bounds, returned early before the loop.

NumericSecurity.getPossibleNumericValues has the identical loop, so it gets the same guard, and both Javadoc comments should mention the unbounded case. Tests should cover three things. A null constraint list yields exactly one range whose bounds are both null. An empty list still yields an empty result. An applying constraint of the wrong type still throws.